Image loading code reads as if it belongs to ad handling. The callback that ImageLoader.load takes is named after ads, and the helper that builds cache file names carries a name unrelated to what it does. This misleads anyone reading or calling the loader. Callers should implement a listener named for image loading, and the file-name helper should be named for its job, with behaviour unchanged.

ImageLoader.load takes a nested interface called AdListener with onLoaded(String url) and onFailed(). The name suggests an ad callback, and it is easy to confuse with the separate AdListener class used for ad touch sampling. The loader also builds its on-disk name through CompeteResult.fileName. That is a small static helper that replaces characters outside letters, digits, dot, underscore and dash, and it has nothing to do with compete results. Another CompeteResult already holds ad unit request parameters, so the same name means two unrelated things. I plan to rename the nested interface to LoadListener and keep both method signatures. The helper becomes CacheFileName and keeps its logic. The related classes get names that describe their roles too. A pure rename is the right scope, because the cache-hit and download paths both call the same helper, so each call changes in step and behaviour stays identical.

Callers that implement ImageLoader.AdListener have to switch to LoadListener. That includes the Kotlin ImageLoaderTest callback object, and probably other call sites that still need a look. The existing tests should keep passing untouched apart from the type name. They should still pin down that an empty URL calls neither listener method, that a zero-length cached file is downloaded again, and that URLs sharing a final path segment map to separate files.